On the card expense details screen there are two problems. Requesting a mailed invoice crashes when the expense amount is empty. When a request fails — the initial card list, loading more records, or paying postage — the error message and cleanup happen only for the first. Load-more and postage failures leave the spinner and progress dialog stuck, so the screen looks hung.

In showInvoiceDialog the postage amount comes from Float.parseFloat(money), compared by absolute value against 500. When money is empty, parseFloat throws, and the crash happens inside the confirm handler. The fix I want is to treat an empty amount as under 500. That means checking TextUtils.isEmpty(money) before parsing, so the existing "under 500" postage branch runs. I'll update the Javadoc to say this. The confirm path probably also needs money to be non-null for the empty check to make sense. TextUtils.isEmpty handles null too, so both cases are covered. A value that isn't a number would still throw, and I'm leaving that case alone.

onMessage is the failure callback, and it only acts when requestTag matches cardRequestTag. Failures tagged moreCardRequestTag or payPostageTag are ignored, so the progress dialog never closes and swipeRefresh keeps loading. I'll widen the condition to all three tags and also call swipeRefresh.setLoading(false). That flag may already be off for some of these requests, but calling it again should be harmless. Tests should check that an empty amount takes the under-500 postage branch without crashing, and that a failure for each tag shows the toast, stops loading and closes the dialog.